The playback callbacks on PlayerListener carry an unexplained "2" suffix: onPrepared2, onStartPlay2, onPlayCompleted2, onStopPlay2 and onException2. The names should read plainly, without the suffix, so that the player API is easier to read and use.

PlayerListener declares onPrepared2, onException2, onStartPlay2, onPlayCompleted2 and onStopPlay2 next to onProgress. It is unclear why the suffix is there, and it makes every implementation read awkwardly. In this controller the anonymous listener leaves prepared, start and stop empty. On both completion and exception it calls postPlayNext, so the next clip plays after about 200 ms. I am renaming the methods rather than adding unsuffixed aliases. Aliases would leave two names for each callback and double the number of overrides.

The rename has to be made everywhere at once or the build breaks. That covers the interface, PlayerListenerImpl, AudioPlayer where it fires the callbacks, LibUserVoiceView, the appraisal presenter, the report view and the result panel, plus comments that name the old methods. Any other implementors, including ones in files I am not touching here, still need a look.

Behaviour should not change. A test should pin down that completion and errors still move on to the next clip through postPlayNext.